The completion callback that dispatches many small tasks (reaction bottom sheet, device events, conversation navigation, contact search results) is cluttered. It has locals that are read once and then ignored, an import that only serves those locals, a magic number standing in for a bottom-sheet state with a comment explaining it, and temporary aliases that only rename values already in hand. This noise makes the switch cases harder to read and review. Tidy these cases so each one says directly what it does, with no change at all to runtime behaviour.

Reading through the switch in `CompletionCallback`, several cases carry dead weight. Cases 4 and 8 each read `LinphoneApplication.logger` into an `AppLogger logger` local and never use it before posting a `DeviceEvent` on the `EventBus`. Cases 5 and 6 copy `MainActivity.started` into a `boolean flag` that nothing consults. These reads look like leftovers from static-initialisation touches. Being plain field reads, they should be safe to delete. The one thing I still need to check is whether reading `LinphoneApplication.logger` is the first touch that forces class initialisation somewhere. That seems unlikely on a path that is already posting events, but it deserves a quick look. Once those locals go, the `org.linphone.LinphoneApplication` import has no other user in these lines. I'll check the rest of the file before dropping it, since it is only safe to remove if nothing else references it.

In the reactions case, the bottom sheet is collapsed with `setState(4)`, plus a comment saying 4 is `BottomSheetBehavior.STATE_COLLAPSED`. Naming the constant directly says the same thing with no comment needed. It compiles to the same value, because the constant is a compile-time int. I'm keeping the comment above it about null reactions counting as empty, because it still describes the `list == null ? items : list` check.

Case 7 is mostly aliasing. `unit` holds `Unit.INSTANCE`, `list` is just `results`, and `n` is the literal 10 passed to `CollectionsKt.collectionSizeOrDefault`. I'll inline all three. The loop then iterates `results` directly and sizes `listHolder` from it, and both returns use `Unit.INSTANCE`. The ordering has to stay exactly as it is. `controller.isLoading = false` must still come before the `isPaused` early return, as the existing comment says, so a paused controller drops the results but still clears loading. The rest of the case, including `controller.items = results` and `MessageDraftStore.save`, should stay untouched.

I considered going further, for example deduplicating cases 4 and 8, which differ only in the snapshot type and the byte code (11 vs 29). I'm leaving that alone. The two cases cast `second` to different types (`DeviceSnapshot` vs `DeviceStateHolder`), and merging them would widen the scope from cleanup into restructuring. Renaming the odd `EmojiPickedHandler` on the search controller is also out of scope here; its name is unclear, but it is referenced elsewhere.

Nothing outside this file should need to change. Behaviour should be identical, so the tests are about regression rather than new features. Empty or null reactions must still collapse the sheet to the collapsed state. A paused contact search must still clear `isLoading` and return without touching `controller.items`. An unpaused search must still build the id list in result order. The device callbacks must still post events carrying 11 and 29 respectively.